The directory search path relies on unclear holder and helper types (o9.o_2 with a field named a, plus opaque sorting and string helpers). It should use the standard Kotlin ref and collection/string utilities instead, so the filtering code is readable and maintainable while behaving the same.

Right now, DirectoriesFragment makes an o9.o_2 holder and puts dirsToShow in its a field. It passes that holder to FilterDirectoriesRunnable. The runnable filters by name with v9.m_2.A and sorts with d9.i_2.I and O. It writes the result back into the same holder, then gives it to showDirectories and to the DirectoryAdapter. These names are unclear and hide what is going on. Kotlin already has Ref.ObjectRef, StringsKt.contains and CollectionsKt.sortedWith, which say the same thing plainly. So I will switch the fragment to Ref.ObjectRef<Any> with element, and move the runnable to the standard calls together with it.

The holder has to stay mutable and shared, because the runnable writes the filtered list back into it before later reads. I copy the result of sortedWith into a new ArrayList, since the callers cast it to ArrayList. A test should pin three things. Matching ignores case. Results are ordered by SearchNameComparator. An empty search passes the list through unchanged.